The anti-addiction screens (teenager mode, password setup, real-name auth, timeout tips) and the base fragment get their layout and view IDs from several separate AppResources holder classes in different packages. The app's generated R class under goldpacket.octopus.happy should be the single source for these IDs, so the screens resolve the same resources the app actually builds.

Right now TeenagerModeActivity imports app.core.antiaddiction.AppResources. It uses AppResources.id for iv_back, tv_title, tv_next and code_edit_text, and AppResources.layout for pub_anti_addiction_4_activity_teenager_common. Sibling classes pull the same kind of constants from other holders: app.core.AppResources and feature.module.antiaddiction.AppResources. That leaves three holders for what should be one namespace. If any holder drifts from the real generated IDs, findViewById returns null or setContentView inflates the wrong layout. Pointing everything at goldpacket.octopus.happy.R removes that risk. It is also less work than merging the holders into one of them.

The swap has to happen together in TeenagerModeActivity, PasswordSetActivity, RealNameAuthActivity, TimeoutTipsActivity, TeenagerModeEntryActivity, TeenagerModeTipsActivity and BaseFragment. It also has to reach any other file that still imports an AppResources. Once no caller is left, the holder classes can probably go, but that still needs a check. A test should confirm that each activity inflates its layout and that views such as tv_next and code_edit_text resolve to non-null.